When a host asks twice for far-end camera control, the approval tip can appear more than once. After the user approves, a duplicate tip can stay on screen. Each pending request should show exactly one approval tip, and approving should clear it completely.

When a CONF_CMD_FECC_REQUEST arrives from the host's node, the meeting activity shows a FeccApprovalTip fragment looked up by the tag FeccApprovalTip.class.getName(). A repeated request from the same node probably adds a second tip instead of reusing the existing one. Approving then dismisses only the instance found by tag, so another tip stays behind. I need to check how the request handler adds the fragment. The fix is to skip adding, or to refresh, when a tip with that tag is already present. That is simpler than tracking request counts and matches how the test finds the tip.

The new test sends the request twice for the same host, idles the main looper, and clicks the button of the tip found by tag. It then idles again and asserts that no FeccApprovalTip remains among the fragment manager's fragments. That pins the complete dismissal, but not the single display. The existing test for approval and the lock notice should still pass unchanged.